On the accepted work order detail screen, a few things behave wrongly. After choosing 延期申请 or 设计变更 from the top-right menu, the popup should close. The 退回工单 screen should carry the title "退回工单". Saving edited material quantities should change the figure the screens actually display. Rows the user did not touch should keep their current figures rather than reading as zero. Opening 修改物料 again should show the saved value. Today users see stale or wrong quantities, and a menu that hangs around, so the order's material record cannot be trusted.

The accepted-order test currently opens the right_img menu, picks 延期申请 and then 设计变更, and only checks that the matching activity opens. Nothing checks that the popup goes away, so a menu left showing over the next screen would pass unnoticed. I want to assert through Robolectric's latest popup window that it is no longer showing after each pick. For the return screen, I also want to check that title_name reads "退回工单" as soon as the screen opens, since that header is what tells the user where they are.

The material case matters most. The test currently expects the save to write "2" into the edited row's num and "0" into the untouched row's num. That suggests the save writes to a field the screens never read. It probably also overwrites rows nobody edited. The figure the screens show is probably usageQuan, so I am moving the expectations there: the edited row holds "2" and the untouched row keeps its "120". I will leave a short comment on why those two values matter. The WorkingOrderTest helper that reads quantities moves to usageQuan for the same reason.

A field check on its own does not prove what the user sees. So after the save I click wuliao_update again, wait for wuliao_contain to hold its two rows, and read the first row's EditText, expecting "2". That pins the round trip from saving to showing.

One edge case is the route from the working screen. There, using 修改物料 first on the detail screen must not stop the 物料 step from writing the log. That is covered in the working-order test. The app-side fixes to the popup dismissal, the title and the save payload still need to be made to match.